Every caller of SdkFacade has to go through `.instance` first (for example `SdkFacade.instance.getLoginResp(app)`). The facade should be callable directly, as in `SdkFacade.getLoginResp(...)` and `SdkFacade.hasUpdate()`, so calls are shorter and consistent everywhere. This covers the mine screen's view model and the other callers.

In SeptenaryMineViewModel, every call goes through `SdkFacade.instance`. That covers the initial `oUser` value from `getLoginResp(app)`, the `hasUpdate()` call inside `execute` (which only runs when `AppStateChecker.check(app)` passes) and `refreshUserInfo`. The facade is probably becoming a Kotlin `object`, or exposing its members at the top level. Once that happens, `.instance` no longer resolves, and every caller has to drop it in the same pass or the build breaks. Keeping an `instance` alias would avoid touching callers, but it would leave two styles in use. I'd rather have one.

Behaviour here must not change. `oUser` still starts from the stored login response. A null result from `hasUpdate` still leaves `oIsNeedUpdate` at false. `refreshUserInfo` still rereads the login through `getApp()`. Other callers need the same edit: the mine fragment, the splash reports, and the WeChat login screen's `getConfig()`. A quick test should check that `oUser` and `oIsNeedUpdate` keep their values through the facade calls.